Several fragment classes in the app spell out animation adapter and animator types by their full package names inline. They also qualify their own inner task classes with the outer class name, even though matching imports already exist or could be added. This makes the list-setup code noisy and inconsistent between fragments. The fragments should use plain imported names consistently, with no change in behaviour.

In PlaylistsFragment, the fallback branch of the animation choice builds a DefaultAnimatorAdapter through its full name, ui.list.animation.adapters.DefaultAnimatorAdapter. The other branches already use imported short names for WrapperAnimatorAdapter and the slide-in adapters. startLoading also creates the task as PlaylistsFragment.LoadPlaylistsTask, which is needless inside the class itself. Nothing is broken; the mix of styles just makes the branches harder to compare.

I'll add an import for DefaultAnimatorAdapter and use the short name in the else branch. I'll also create LoadPlaylistsTask without the outer-class prefix. Both name the same types as before, so duration 1000, setFirstOnly(false), the WrapperAnimatorAdapter wrapping and the executor all stay the same. The same cleanup applies to FavoriteMovieFragment, PlaylistSeriesFragment, PlaylistMovieFragment, MovieCatFragment and probably other fragments. Each needs the right imports added, and I must avoid duplicate imports, which some files already partly have. One thing still needs a look: whether any fragment already has another class with the same simple name imported, which would clash. No new test is needed beyond the build compiling and the existing list animations still appearing.